In the Kredivo payment flow, building the transaction response crashes with a null pointer when the returned entity has no bank settings. The response should still be built without the terminal and merchant IDs, so the user sees the payment status instead of a crash.

In CLKredivoPresenter, the transaction response is filled in from the entity. It sets the status message, amount, masked PAN, dates, invoice number, card type and application label. The TID and MID come from entity.getBankSetting().getBankTID() and getBankMID(), and neither call checks whether getBankSetting() returns null. If the backend leaves bank settings out for a Kredivo transaction, which is plausible for a non-card wallet flow, the first of these calls throws, and the response is never completed.

I'll guard each of the two bank-setting reads with a null check on entity.getBankSetting() and leave the rest of the field assignments as they are. That way TID and MID stay unset when there is no bank setting, and the other fields are still filled. I'm not adding a fallback value, because I don't know what a sensible default would be. Receipt printing or display code probably reads TID and MID later and still needs a check for how it handles them being missing. A test should feed an entity with null bank settings and assert that the response is built with the other fields populated and TID and MID absent.